The per-ad action relays no longer line up with the billboard event bus and rx helpers the rest of the billboard code now uses. They need to clear on ad destruction, fire on the ad's hidden event, and be reachable outside this module.

Today AdActionRelays keeps a LinkedHashMap of PublishRelay<Unit> per adId. It removes an ad's relay through onAdDestroyed and fires it through onAdUpdated. Subscribers attach with justDo using an `action` argument. The sibling AdUpdateRelays now talks to BillboardEventBus through onDestroy and the newer dispatcher style, and it and the element classes are public rather than internal. This class is the odd one out, so it probably no longer compiles against the bus. Firing on every update is also the wrong trigger for an action relay; it should fire when the ad is hidden.

I'll make the class public. Cleanup moves to onDestroy and firing to onHiddenDispatcher. The subscription will pass the callback as justDo's `onNext` parameter, and I still need to confirm that name in the rx helper. Callers and any DI wiring that build AdActionRelays still need a look. A test should pin down that a hidden event for an ad reaches only that ad's subscriber. After destroy, a later hidden event for that ad must trigger nothing.